In CashlessBayarInvoiceQrcodeActivity, every network call builds a fresh Volley request queue with Volley.newRequestQueue(this). This happens in five separate methods, so each request spins up its own queue, with its own worker threads and cache, and none of them are ever shut down. Scanning and paying invoices can fire several of these calls, so the waste adds up. All of these requests should go through the app's shared request queue, as other screens in the app are being moved to do. Request behaviour and callbacks should stay as they are.

Right now five methods in this activity end the same way. They build a StringRequest with its listener and error handlers, call Volley.newRequestQueue(this), and add the request to that new queue. Each call starts a new RequestQueue with its own network and cache dispatcher threads. The queue is never stopped, so a user who scans and pays repeatedly piles up idle queues bound to this Activity context. The project already has AppSingleton in com.ic.balipay, and the other activities are being switched over to its getRequestQueue(). So this file should use the same shared queue rather than get a local field holding a queue, which would still leave one queue per activity instance.

The swap at each of the five call sites is mechanical: AppSingleton.getInstance(this).getRequestQueue(), then add the request. The Volley toolbox import is no longer used and goes away. I still need to check whether this file already imports AppSingleton, since the hunks do not add that import. It may live in the same package. I should also confirm that AppSingleton holds the application context rather than the passed Activity, so the shared queue does not keep this activity alive. The request construction, retry settings and response handling are not touched.

One edge case: sharing the queue means any cancelAll or tag-based cancellation elsewhere now reaches these requests too, so cancellation by tag is worth a look. To test it, I would run each of the five flows and check that responses and errors still reach their callbacks. Over many scans, the thread count should stay flat instead of growing.